The OMID viewability client refers to the measurement library through unclear types and methods: `d8.a_2`, `d8.b_2`, `XE.a_2()`, and bare calls such as `b()`, `c(view)` and `d()`. No reader can tell which call finishes a session, registers a view or reports an impression. These references also don't line up with the named OMID library API the rest of the module is moving to. The client should talk to the OMID library through its real, named types and methods. Every public call must keep triggering the same underlying action, so that the code can be read, reviewed and maintained.

Today `OmidClientV2` keeps two fields typed with the opaque classes `d8.a_2` and `d8.b_2`. In `createSession` it sets the OMID JS and a partner, falling back to `XE.a_2()` when no partner is cached. Then, on the main thread, it calls `createAdEvents()` on the built model and passes that result to `d8.a_2.a(...)`. The overrides call single-letter methods on those fields. `start()` calls `b()` and then clears everything, `stop()` calls `d()`, `observe` calls `c(view)`, and `pause` and `resume` call `b()` and `c()` on the other field. Nothing in these names says what happens.

The fix is to bind to the library's own classes. `adEvents` becomes the OMID `AdSession`, imported as `OmidAdSession` to avoid clashing with our model `AdSession`. `adSession` becomes the library `AdEvents`. The partner fallback becomes a default `OmidPartner()`. Session creation uses the model's `getNativeAdSession()` extension, and the events come from `AdEvents.createAdEvents(...)`. That extension has to return the OMID session type rather than our model type. It is a suspend function, so calling it inside `withContext(Dispatchers.Main)` remains valid. The session must still exist before the events are derived from it.

I could leave the field names and only swap the types. But renaming the fields would touch every tracer lambda, and it would blur whether this is purely a mechanical change. So I keep `adSession` and `adEvents` even though each now plainly holds the other kind of object. I also keep each override pointing at the same underlying operation, now spelled `finish()`, `start()`, `registerAdView(view)`, `impressionOccurred()` and `loaded()`. With the real names visible, pairings like `stop()` reaching `start()` and `pause()` reaching `impressionOccurred()` stand out. They deserve a separate look, not a silent fix inside a rename.

The same opaque types appear in `OmidClientImpl`, in the ad session DI module's bindings and factory functions, and in the `getNativeAdSession` extension. These have to move together or the module won't compile. The leftover `createAdEvents` import in this file goes away. The contracts around it do not change: creation errors still route to `onCreateError`, and after `start()` the tracer is null, so later calls do nothing.

A test with a mocked OMID session and events should pin which library method each override reaches, so this rename provably leaves behaviour unchanged. It should also check that `OmidPartner()` is used when `OmidObj.getCachedPartner()` returns null. It should check that `start()` calls `finish()` and nulls both fields. Finally, it should check that a throwing builder ends up in `onCreateError` and does not propagate.